The callback that handles the result of loading trend data names its parameters `i` and `j`, and its comment about the spinner talks about the raw value 8 even though the code passes `View.GONE`. Readers have to guess what the arguments mean. The parameters should have meaningful names and the comment should match the code, with no change in behaviour.

Today `onStatus(int i, int j)` in `LoadResultCallback` always hides `trend.progressBar` with `View.GONE`. After that it branches on the first argument. When it is 1, it reloads `trend.data` from `AppState.bpRecordList`, rebuilds the chart, builds a "count" string from the second argument and scrolls back to 0,0. When it is 2, it shows a Toast saying the month has no data. From those branches the first argument is clearly a load status and the second a record count, so I am renaming them `status` and `count`. `ScaleLoadCallback` already uses those names for the same listener method.

The comment's mention of 8 is left over and only confuses a reader, because the code uses the named constant. I am dropping it and keeping the point that the spinner is hidden for every status. This is a naming and comment cleanup only. The branch conditions, the Toast text and the scroll reset stay exactly as they are. Any existing test should still pass unchanged: status 1 rebuilds and scrolls, status 2 shows the no-data message.